Every time the search screen is created again, for example after a rotation, the crash handler wraps the one from the previous creation. A crash then passes through a growing chain of reporters before it reaches the system handler, and may be recorded more than once. Separately, the root check that runs "su" often reports failure even when su works. Both should behave correctly.

In onCreate I read the current default uncaught exception handler and install a new CrashReporter that wraps it. On a second onCreate the current default is already a CrashReporter, so reporters stack up, and each one probably holds on to an older activity instance. My plan is to look at the current handler first. If it is a CrashReporter, I take its defaultHandler and wrap that. Otherwise I wrap the current handler as before. Either way only one reporter sits in front of the system handler. I prefer this to a static "installed once" flag, because the new reporter should still get the fresh activity. A test should recreate the activity twice and check that the installed reporter's defaultHandler is the original system handler.

In the su check, process.exitValue() throws IllegalThreadStateException if the process has not finished yet. The catch turns that into suExecuted = false, so a working su is often reported as missing. Switching to waitFor() blocks until su exits and returns its real exit code. I still need to check that this code runs off the UI thread, since it will now wait.